Picking a video to upload leaves native resources open. The MediaMetadataRetriever used to read the duration and grab a thumbnail frame is never released, and the cursor used to resolve an image path is never closed. Repeated picks leak memory and handles, so both should be freed after use.

When a video is chosen, the fragment uses a MediaMetadataRetriever to read METADATA_KEY_DURATION and grab a frame at 100 microseconds, then stores that bitmap through FileUtils.storeImage. The retriever is never released afterwards, so its native resources stay alive until finalization. Separately, the path-resolving method moves the cursor to the first row, reads the DATA column and returns it straight from cursor.getString. That return skips any close, so every call leaks a cursor.

I release the retriever right after getFrameAtTime, because the duration and bitmap are already extracted. I wrap the release in a try/catch and swallow the exception, since a failed release changes nothing at that point. For the cursor, I read the string into a local, close the cursor, then return the local. The existing parseLong path can still throw on null duration before release is reached. That case, and the other branch of the cursor method, still need a look. A test should check that the thumbnail path and the resolved image path come out unchanged.